The pull-down readiness check in PullToRefreshView declares local variables it never uses, and one of them is misspelled (itemFirstPostion). That makes the method harder to read and review. Please tidy it so it keeps exactly the same behaviour and holds only what the condition actually needs.

In the readiness check, once a first visible child exists, the method reads three values into locals: itemMinTop from firstVisibleChild.getTop(), itemFirstPostion from adapterView.getFirstVisiblePosition(), and topPadding from adapterView.getPaddingTop(). The pull-down condition uses only the position. It calls firstVisibleChild.getTop() again directly, so itemMinTop is dead. topPadding is never read in this part, and I should check the rest of the method before dropping it. The position variable is also misspelled.

I keep a single local, firstVisiblePosition, and use it in the condition. I leave the direct getTop() call as it is instead of reusing itemMinTop, since the comment states that same check next to it. One could argue the padding belongs in the top comparison, but that would change behaviour and is outside this cleanup. Nothing else should change. A test only needs to confirm that a downward drag with position 0 and top 0 still sets PULL_TO_REFRESH and returns true.